When the timetable screen is closed while its sessions are still loading in the background, the load keeps running. It can then call back into the finished activity to show the day's sessions. The load should stop when the screen goes away, so nothing touches a dead activity or holds it in memory.

loadSessions builds an Observable with Observable.create. Per the comment, it reads and sorts sessions off the main thread, and its success path calls showSessionsForDay(selectedDay). The Subscription returned by subscribe is dropped, so nothing ever unsubscribes. If the user leaves before the read finishes, the callback still runs against a destroyed activity, and the chain probably holds a reference to it until then.

I'll store the result of the chain in a Subscription and pass it to addSubscription. That method probably lives in BaseFragmentActivity, which would tie the subscription to the lifecycle there; I still need to confirm that it unsubscribes in onDestroy. Using that shared mechanism is better than keeping a private field and overriding onDestroy here, because it matches how the base class is meant to be used. Once unsubscribed, onError should not fire either, so the no-class hint won't show on a closed screen. A test should finish the activity mid-load and check that showSessionsForDay is not called afterwards.